In the category music list, tapping a track's description text does nothing. Only the item row and the contributor button respond today. Users expect the description, which shows the artist, to take them to that artist, the way the contributor button opens contributor info. The description in each music item should be clickable and open the artist view.

The view binding for CategoryMusicItemClickListener looks up two required views, the item root and the contributor info button. It attaches a DebouncingOnClickListener to each that forwards to the target, and in unbind it clears both listeners and nulls the fields. The description view is never bound, so taps on it are ignored. I'm following the same pattern for it. I add a descriptionView field and look it up with Utils.findRequiredView on AppResources.Id.description, using the "method 'showArtist'" message. Its doClick forwards to target.showArtist(view). Unbind clears its listener and nulls it. I'm keeping the debounced listener rather than a plain OnClickListener so a double tap can't open the artist twice, which matches the other two views. I'm also updating the class comment.

Because the lookup is required, every item layout bound by this listener must contain a view with the description id, or binding throws. That needs checking across the layouts. The listener class also has to gain a showArtist(View) method that opens the artist, and I'll probably need an annotation on it. A test should confirm that clicking the description calls showArtist once, and that after unbind the description no longer has a click listener.